Several configuration loaders cast values that are already strings, or already typed arrays, to String or String[]. Examples are the results of XPath string evaluation and List.toArray with a typed array. These casts are redundant. They add noise and trigger compiler and IDE warnings. We want them gone, with parsing behaviour left exactly as it is today.

In this service, the Extension, Name and Handle values come from XPath.evaluate(String, Object). That overload is declared to return String already, so the (String) casts in front of them do nothing. The same pattern appears in the persistent room and flooding filter loaders, and in a toArray call whose typed-array overload already returns String[]. I am dropping the casts rather than changing which evaluate overload is used. I also keep the Node casts on the XPathConstants.NODE calls, because that overload returns Object and the cast is needed there.

Behaviour must not move. Absent elements still evaluate to empty strings, not nulls. A missing Variables element still passes null to parseVariables. A missing or non-numeric capacity still makes parseInt throw. Other files probably carry the same redundant casts and need a look. Existing tests over these configuration files should pass unchanged. A useful check is that missing Extension, Name or Handle elements still yield empty strings.